The video trimmer screen is still written against older names for the shared media, file, dialog and ffmpeg command helpers, so it no longer fits the current libraries. On the main screen, the first video tool is not wired to any screen, so users cannot reach trimming at all. The trimmer should work again with the current helpers. It should open from the first video tool entry, read the chosen video, and export a trimmed clip. The clip should keep the same duration, title, artist and album metadata, and the same audio and video settings as before.

At the moment the trimmer imports MediaInfo from app.core.common.model, FileInfo from app.core.convert.command and FileUtils from app.file.access.path. It resolves the picked Uri with FileUtils.getPath. It receives FileInfo objects in the ThumbnailLoader callback and turns them into a MediaInfo with MediaInfo.fromInfo. When it builds the ffmpeg command, it calls addMetadata for title, artist and album, and addOptions for the output of AvConfigHelper.buildAudioOptions and buildVideoOptions. It opens the save dialog through ExportFileDialog.showDialog. On the main screen, VIDEO_TOOLS holds only nulls, so no tool leads here.

The helpers this screen uses appear to have moved or been renamed. The path lookup is probably now getPathFromUri in media.editor.core.util, and the screen's media model is probably app.model.MediaInfo, built with create. The loader probably hands back app.media.core.ffmpeg.MediaInfo. The builder probably exposes addHeader and an addOption that also accepts the built option sets, and the dialog probably has a show entry point. I could add shims that keep the old names alive, but that would leave two ways to do everything. Moving the screen onto the current names is simpler. The behaviour I want stays the same. The "-t" value is still selectedTime divided by 1000 as seconds, "-r" still takes the frame rate, addOutput still writes to exportInfo.path, and the null or no-video check still shows the read_file_error plural.

One edge case is the name clash. Two classes called MediaInfo now meet in onSuccess, so I import the app.model one and spell out app.media.core.ffmpeg.MediaInfo in full in the callback signature. I still need to check that the single-argument addOption really spreads the whole option set and does not treat it as one key. I also need to confirm that addHeader writes the same title, artist and album tags that addMetadata did. If getPathFromUri returns null for a Uri it cannot resolve, I need to see what ThumbnailLoader does with a null path. Ideally that leads to onError and finish, not a crash.

Other pieces come along with this. MainActivity puts VideoTrimmer.class in the first VIDEO_TOOLS slot so the tool can be reached. The trimmer module also gets its TimeLineView, RangeSeekBar and the FileCleaner job runner. DelayedTaskQueue gains runTask so frames made in the background can be posted back under a key. That way the screen can cancel pending frame work and posting when it closes, probably under the "" key that TimeLineView uses. Whether the screen actually calls FileCleaner.clean and DelayedTaskQueue.cancel on close still needs a look.

A test should check the built command. A 2500 ms selection should give "-t 2.5". The title, artist and album should show up as metadata options, the audio and video option sets and "-r" should be present, and the output path should come last. A loader result with no video, or null, should show the error dialog and not set mediaSource. Launching the first video tool from the main screen should open the trimmer.